The local variable holding the first setup step in the Wi-Fi device connection screens is misspelled as "fristFragment". The name should be spelled correctly and say what the variable really holds. Readers then do not trip over it, and search and review stay easy.

In ConnectWifiDeviceActivity the first step is built through the fragment factory's instantiate with OpenWifiModeFragment's class loader. The result is stored in a local called fristFragment and then passed to replace on operation_container, followed by commitAllowingStateLoss. The name is just a typo of firstFragment. Here the variable really does hold the fragment, so correcting the spelling is enough. The variable is local, so nothing outside the method depends on it, and the behaviour stays exactly the same.

The same misspelling appears in ConnectBleWifiDeviceActivity, and there it is also misleading. That value is the FragmentTransaction returned by beginTransaction().replace(...), not a fragment. Fixing the spelling alone would keep the wrong idea, so I rename it to transaction instead. Other files may carry the same typo and still need a check. This is a pure rename, so no new test is needed. The existing flows only have to build and show OpenWifiModeFragment as before.